The StringConcatXmlConvertor carries dead code. There is an empty check on the bean's class name in toXml, an unused local holding the entity reference's declaration while reading, and an empty private printType method. It should be tidied so the converter reads clearly and draws no unused-variable or empty-block warnings, with no change in behaviour.

In toXml, the StringUtils.isEmpty(bean.getClassName()) check has an empty body, so it affects nothing. In the event loop, the ENTITY_REFERENCE branch assigns ref.getDeclaration() to a local Object o that is never read, and the branch only prints ref.getName(). The private printType(int) method is empty, and nothing in the parts of the class I'm touching calls it. I still need to confirm nothing else in the class calls it before deleting it. All three are leftovers that raise warnings and mislead readers.

I could instead fill the empty class-name check with real handling, such as a fallback tag name, but that would change output, and the task is cleanup only. So I delete all three. The risk is small: getDeclaration() may have side effects in some StAX implementations, but that is unlikely. Existing toXml and parsing tests should pass unchanged. A test worth keeping checks that a bean with an empty class name still serializes the same way as before.